The search screen for platform car resources uses a boolean field named `flag`. That field decides whether typing in the keyword box asks for suggestions and whether a suggestion reply rebuilds the list. The name says nothing about this, so anyone reading the search paths, the tag click handler or `onSuccess` has to trace the whole activity to learn what it guards. Please give this state a name that says its purpose, and update the comments that refer to it. Behaviour must stay exactly as it is today.

In the activity today, one boolean `flag` is read in two places. The text watcher checks it before calling `mPresenter.getKeyWordsList(1, getKeyWordParam())`. The keyword branch of `onSuccess` checks it before rebuilding `recyCler` with a new `MySearchAdapter`. It is set to false by every path that starts a real search: the editor action that calls `searchFunction()`, the suggestion item click, `onSearchBtnClick`, and the history item click. The history click sets it to false twice, once before `setText` and again before `searchFunction()`. The tag click sets it to true before `setText`, so that the text change asks for suggestions. Both branches of `onSuccess` set it back to true at the end.

The field's Javadoc already explains all of this, but the name `flag` does not. At each use site I have to scroll up to the declaration to remember that true means "suggestions allowed." Its meaning is clear: it turns suggestion requests and suggestion list rebuilds on and off. So I'll rename it `suggestionsEnabled`. The true and false values keep the same sense, and every check reads naturally. A name like `searching` would flip the polarity. That would mean negating every assignment and both checks, which raises the risk of a slip in a change that is meant to change nothing.

I'll also reword the tag click comment, which literally says "Setting flag to true." It should describe turning suggestions on, so it doesn't point at a name that no longer exists. The other comments describe intent without naming the field, and the Javadoc above the declaration still fits as written.

The edge cases here are all about keeping things the same. The duplicate assignment in the history click stays; removing it is a separate cleanup. The reset to true at the end of both `onSuccess` branches stays, even though it means a search reply turns suggestions back on. The `requestType` 1 routing described in the comments also stays untouched. I only rename: every read and write keeps its value and its place in the control flow.

Because the field is private, other files in the project can't refer to it. Still, I'll search for "flag" across the activity to make sure I catch every use, including any below `onSuccess`, and that no local variable or parameter shadows the new name. The other file changes in this batch need a separate look, but they shouldn't depend on this field.

A test for this would check that behaviour is unchanged. It should cover four things. Typing text fires a keyword request. A search path followed by its own `setText` does not fire a suggestion request. A suggestion reply that arrives after a search has started does not rebuild the list. A tag click does produce suggestions. Any existing test that reaches into the field by reflection would need its field name updated.